When the server answers the active-bookings request successfully but with no bookings, the stale BOOKED rows stored locally are never cleaned up. Bookings that were cancelled or finished elsewhere keep appearing as active until some other booking shows up. An OK response with an empty list should mean "no active bookings": the local copies should be removed and reported as removed.

Right now the active-bookings branch runs only when the response is non-null, has status OK, and has a non-empty bookings array. The reconciliation step, checkActiveBookingsInDB, sits inside that same condition. It compares stored BOOKED rows against the server list, cascade-deletes the ones that are missing, and collects them into resultResponse.removedBookings. So the case where every booking disappears is exactly the case where reconciliation is skipped. The emptiness check is guarding two different things: whether we trust the response, and whether there is anything to write. Only the second depends on the list being non-empty.

I'll widen the outer condition to just "non-null and OK" so checkActiveBookingsInDB always runs on a successful response. Then I'll keep the emptiness check only around cascadeCreateOrUpdate and the addAll into resultResponse.bookings. The ordering comment still holds, since reconciliation comes before the write.

Because bookings may now be null when reconciliation runs, the contains check inside checkActiveBookingsInDB has to treat a null list as "nothing is active". Every stored active booking should then be deleted and added to removedBookings. An empty but non-null list already works through contains returning false.

Tests should cover three cases:
- An OK response with a null bookings list removes all stored active rows and reports them.
- The same holds for an empty list.
- A non-OK or null response leaves the database untouched.